In the applet's startup handshake, the server's reply is held in placeholder-named locals (sTemp, iTemp), and the reason for each value is unclear. They should be renamed to say what they hold, so the host/port parsing reads plainly for future maintainers. Behaviour must stay exactly the same.

The handshake writes args[0] and the client version to the socket, then reads one line back and trims it. It looks for the first space: if the index is greater than zero, the text before it becomes saroot.host and the text after it becomes saroot.port_s. Otherwise the whole line becomes the host, and a warning is printed that no port was supplied. The locals sTemp and iTemp say nothing about their role. I'll rename them to sAnswer, since it is the server's reply, and iSpace, since it is the position of the separator. This matches the clarity renames going into the other classes, such as tmp to entry and www/hhh to tipWidth/tipHeight.

This is a pure rename. The condition stays iSpace > 0, the substring bounds are unchanged, and the warning text is unchanged. A reply that starts with a space still has that space trimmed away before the search, as it does now. A null from readLine still fails at trim(); I'm not touching that here. There is no behaviour change for a test to pin down. Compiling is enough, plus perhaps a check that a "host port" reply still splits the same way.